Several instrumented test classes keep their own private copies of the same helpers: a polling wait in each class, and a routine in the account tests that registers a brand-new teacher through the domain layer. The copies drift, and other tests that need a throwaway account or a wait cannot reuse them. I want these helpers defined once, next to the existing shared test utilities such as logging in as the teacher and starting the splash screen. Every test class should use them, and the behaviour the tests check must stay the same.

In AccountJobsTest, a private registerFreshTeacher(password) builds a UserInputData with a nanoTime-based suffix for the username, phone and email. It reads the verification code through codeSentTo around UseCaseImpl().checkRegisterData, asserts that confirmCodeForRegisterAndRegister returns Results.Success, calls clearUserData, and returns the data. The forgotten-password test is its only visible caller, passing "oldpass1" and later asserting that this password is rejected after the reset. Other test classes, such as HomeJobsTest, ListJobsTest and CourseJobsTest, poll with their own waitFor even though a shared waitUntil already lives in the com.fenleren.aplusTeacher test package.

I am moving account creation into the shared package as a parameterless registerFreshTeacher(), beside logInAsTeacher and startSplash. AccountJobsTest then imports it, and each test class imports the shared waitUntil instead of keeping its own copy. The shared version probably registers with TEACHER_PASSWORD rather than taking a password. So the test's final check changes: instead of "oldpass1", the login that must now fail with "Wrong username/phone or password" uses TEACHER_PASSWORD. If the helper used any other password, that assertion would prove nothing, so I need to confirm which password it really registers with.

I am not putting clearUserData inside the shared helper. Other callers may want to stay signed in as the new account. The forgotten-password test calls UseCaseImpl().clearUserData() itself before opening LoginActivity, which keeps its old starting state. The comment about not touching the seeded teacher's password stays, moved into the test.

The UserInputData import goes away from this file. The codeSentTo, runBlocking and Results imports still need a look, since other tests here probably use them. The local waitFor functions in the other classes can be deleted once every call uses waitUntil, but I should first check that they poll with the same semantics. The forgotten-password test should still show that the reset password logs in, that the original one is refused with that exact error, and that the seeded teacher stays usable by the other tests.